The profile edit screen no longer lines up with the shared UI components it uses. Its calls to the base column wrapper, the gray text fields, the gray date picker, the city dropdown and the save button pass named arguments that those components probably no longer accept, so the screen likely fails to build and holds up the whole app module. I want the screen to compile again and behave exactly as before: same background colour, same bound fields, same district reset when the city changes, and the save button enabled only when the edit check passes.

Today ProfileEditScreen passes containerColor = surface to BaseColumnViewWrapper and inputState to each GrayTextField (name, nickname, address) and to GrayDatePicker (birthday). The city DropDown gets an onSelect lambda that clears viewModel.district, and ActionButton gets enable = checkEditState.value. Each of these is a named argument, so if the component signature uses a different name, the call does not compile. Other screens such as the EasyCard and iPass redeem screens and the wallet password screen have the same mismatch around the same components, which suggests the shared components settled on one set of parameter names and the call sites were never brought along.

The fix is to rename the arguments at the call sites rather than touch the components. The names the components probably expect are backgroundColor for the wrapper, state for GrayTextField, text for GrayDatePicker, onValueChangeListener for DropDown, and isEnable for ActionButton. I still need to check these against the real signatures before I commit to them, because GrayDatePicker taking text where the text field takes state is uneven, and I do not want to guess. Adding aliases or overloads in the components would also work, but it would leave two spellings of the same thing across the codebase. That is the kind of drift that caused this break in the first place.

The values passed stay the same. The wrapper still gets surface. The fields still bind viewModel.name, viewModel.nickname, viewModel.birthday and viewModel.address. The dropdown lambda still sets viewModel.district.value to an empty string, and the button still reads checkEditState.value. The one thing to watch is the dropdown callback. If onValueChangeListener fires at a different moment than onSelect did, for example on every change including the initial value, the district could be cleared on first composition. I should confirm when DropDown invokes it. The district DropDown passes arguments by position (a placeholder and 8.dp), so I should also check that those positions still match its parameter order.

Beyond this file, the other screens that use these components need the same treatment so the module builds as a whole. Some of that work is not only renames. The redeem screens pass title and onFinished to DialogType.SuccessToast, and the iPass screen needs an explicit String type on ObserveNavResult. In WalletVerifyPwdScreen, baseModel becomes viewModel, and TitleOTPTextField, LinkText and StringLink switch to textState, onSubmit, stringLink and style. I should search for any remaining uses of the old names across the project.

For verification, the main check is that the module compiles. Past that, a UI test on this screen should confirm that typing in the name and nickname fields updates the view model, and that picking a city clears the selected district. It should also confirm that the save button is disabled while checkEditState is false and enabled once it is true. A quick visual check that the background is still the surface colour would catch a wrapper parameter that binds to something unexpected.